The no-op base class for chapter download callbacks is named DownloadListener2. The name says nothing about what it is: an empty implementation of ChapDownListener that callers extend and override as needed. Rename it to SimpleChapDownListener and update every subclass and anonymous implementation, including the Kotlin reader test's ChapResult helper, so they all keep compiling.

Today the abstract class in app.download.callback implements ChapDownListener with empty methods such as onStart, and its doc comment describes it as an empty implementation to override on demand. The "2" suffix hides that purpose and suggests it is a second version of something. This is a pure rename to SimpleChapDownListener. Behavior stays the same: the class body and its implemented interface are untouched. A deprecated alias under the old name would only prolong confusion.

Every reference has to move at the same time or compilation fails. That covers the Kotlin and Java anonymous objects in the presenter, view models, BookDetailNewFragment, DownloadHandler and Book_SerialEPUB, plus the ChapResult helpers in DownloadTest and in this Kotlin test file. In this file only the import and the supertype of ChapResult change; its volatile fields and overrides stay as they are. No new tests are needed. The existing tests passing unchanged against the renamed base is the check, though I still need to search for any remaining references.